Requests that carry a device token currently get it from getDeviceToken2 on the API manager, including the e-invoicing account and electronic-document requests. Every request should instead send the token from the standard getDeviceToken accessor, so all endpoints identify the device consistently.

In the e-invoicing repository, both the create-account request and the create-electronic-document request cast apiManager to ApiManagerImpl. They fill the device token from getDeviceToken2(). The same call appears in the other repositories and use cases: settings upload, credentials, BS page download, Stripe, interests, supplier download, and send document. The fix is a direct swap to getDeviceToken() at every call site. I keep the existing ApiManagerImpl casts here rather than reworking them, because that is a separate concern. I also leave the supplier id, the headers and the document server id alone.

I still need to check that getDeviceToken() returns the value the server expects, with the same format and nullability as the old accessor. I also need to grep for any remaining getDeviceToken2 callers before the old method can go. A test should confirm that both e-invoicing request payloads carry exactly what getDeviceToken() returns.